The push settings screen can crash when the user leaves it while the settings request is still running, or right after it ends. A late response, the delayed check that shows the loading overlay, or the finish handler can run after the fragment's view has been torn down while the fragment still counts as added. Reaching for the view at that moment throws. Late callbacks should do nothing harmful once the view is gone.

Every callback in GetPushSettingsCallback guards only on fragment.isAdded and then calls fragment.requireView(). That guard is too weak. A fragment can be added but have no view, for example between onDestroyView and onDestroy. In that window requireView() throws IllegalStateException. The 600 ms postDelayed runnable is the most exposed, because it fires well after the request starts. The onSuccess, onFail and onFinish callbacks arrive whenever the network answers, so they are exposed too.

For the delayed runnable, onSuccess and onFail I'm adding fragment.view != null to the existing condition. The onSuccess and onFail blocks touch the view repeatedly and also set the title, so skipping the whole block when there is no view is right. onFinish is different. It must always clear mIsCallAPI so the delayed overlay is cancelled. I'll keep the isAdded check there and use a null-safe fragment.view?.findViewById(...)?.visibility instead of wrapping everything. That way the flag is still reset when the view is gone. The first requireView() call, the one that schedules postDelayed, runs when the request starts, and I'm assuming the view exists then; that is worth a look. A test should drive onSuccess, onFail, onFinish and the delayed runnable with an added fragment whose view is null. It should assert that nothing throws and that mIsCallAPI still becomes false.